Many getters in the native bridge class store a value in a local variable only to return it on the next line. Examples are the language code, country code, network state, IP address, OS version, package name, channel, the sound-mix preferences and the android-ID digit. The same habit shows up in other utility and service classes. Static analysis flags each of these as a redundant local, and they make the code noisier to read. The cleanup should return the values directly. Every method must keep the same result and side effects, including the existing logging.

Today each of these bridge methods computes something and assigns it to a local such as strLanguage, strCountry, strNetwork, ip, strOSVer, strPkName, cnChannel or bEnableMx. The next statement returns that local. The local is never read again, never modified, and has no debugger-friendly purpose the code relies on. It is a pure "assign then return" pattern. The need here is readability and quieting the lint warning about it, not a behavioural bug.

The fix is to return the expression itself. I considered keeping the locals and just renaming them, since names like bEnableMx in getDecodeSimpleTime are misleading: it reads "decode_simple_time", not a mix flag. Removing the local fixes that naming oddity for free, so inlining is the better choice. I also looked at getChannel. It lowercases the literal "yyb" and then compares it to "cnpromot", so it always falls through to EnvUtils.getChannelId. Simplifying that branch would be a logic change, though, and outside a mechanical cleanup. I only inline the "120001" constant and leave the condition as is.

The edge cases are about evaluation order and side effects. In getNetWork the Log.d call uses nNetworkType, so that local must stay. Only the String.valueOf result is inlined, and the log still happens before the return. In the IP getter the existing null handling before getConnectionInfo stays untouched, and only the final intToIp result is returned directly. In the android-ID method the comment explaining why (int)(androidIdCrc % 10) cannot overflow stays right above the return. The cast and the modulo must keep their grouping so the remainder is taken on the long before narrowing. The SharedPreferences readers keep their file name and keys, and the same defaults of 0.

The same pattern exists in the other classes that change alongside this one. DeviceUtils.getAndroidId can return the Settings.Secure lookup directly. UpdateService.isAppInForeground can return its boolean expression directly. Its short-circuit on info.size() > 0 still guards the info.get(0) access, since && evaluation order is preserved. Other occurrences elsewhere in the project probably exist and still need a look, but they can follow separately.

Because the intended behaviour is identical, tests should pin down outputs rather than structure. getLanguageCode and getCountryCode should match Locale.getDefault() after setting a known default. getOSVersion should equal the string form of the SDK level. getUserEnableMix and getDecodeSimpleTime should return the stored value, or 0 when the key is absent. The android-ID digit should stay within 0 to 9 and be stable for a fixed ID. isAppInForeground should return false, without throwing, when the task list is empty.